The activity tests cover only the happy paths in two places. The download test checks that a file is queued on a current API level, but nothing checks what happens on API 28 and below when the app lacks permission to write to storage. The error-page test covers a failed page load, but not an exception thrown while the activity starts. I want tests for both, so that a refused download and a startup failure each give the user the right message or error page and do not regress unnoticed.

The download test already drives the WebView's download listener through the shadow, checks the queued request's file name and MIME type, and checks the "Downloading Report 2026.pdf" toast. The activity probably already checks for the storage permission on API 28 and below and refuses with a toast. I can reach that branch in the same test by setting Build.VERSION.SDK_INT to 28 through ReflectionHelpers. Robolectric does not grant the permission, so a second download should leave the download manager's request count at 1 and show "Downloads need permission to write to storage". Keeping it in the same test reuses the activity, the webView and the manager, and the unchanged count shows the refused download never reached the manager.

For the startup failure I need an exception inside start that I can trigger from outside. A deep link whose lower-case form is longer than the original does it: the dotted capital I becomes two characters when lowered, and the start path throws StringIndexOutOfBoundsException. I am not saying that behaviour is wanted. It is only a handy trigger that needs no change to production code, and if that code is later fixed, the test will need another way to force a failure.

The assertion should check only the prefix of the loaded error URL, the tag MainActivity and the exception class name. The rest probably holds a message and maybe a trace that could change. I need imports for android.os.Build and ReflectionHelpers, and no other file changes.